The new-user popup dialogs call and override base-popup methods through meaningless short names such as N, yw8, P, RW5FU, UqO and OkPa. Nobody reading NewUserDrawDialog can tell which call controls outside-tap dismissal, which hook runs before show or dismiss, or what starts the animations. The code should read clearly, and runtime behaviour should stay exactly as it is now.

Right now NewUserDrawDialog's init block calls N(false), yw8(false) and P(true). It overrides RW5FU, which sets the bottom-tips visibility, starts two Lottie views via OkPa, tracks the exposure, schedules the close button and starts the countdown. It also overrides UqO, which cancels autoOpenTask before dismissal. From the way sibling dialogs use these calls, N, yw8 and P are probably outside-dismiss, outside-touchable and back-press-enable. RW5FU and UqO are probably the before-show and before-dismiss hooks, and OkPa is probably playAnimation. I'm switching to the descriptive names the base popup and the animation view should expose: setOutSideDismiss, setOutSideTouchable, setBackPressEnable, onBeforeShow, onBeforeDismiss and playAnimation.

This only works if those readable names really exist on the base class and on the animation view with identical semantics. Otherwise the overrides would stop being called and the countdown or the autoOpenTask cancel would silently break. That still needs a look. The sibling new-user cash and draw-reward dialogs move to the same names together. A test should confirm that showing this dialog still plays both animations and starts the countdown, that dismissing it cancels the pending auto-open, and that outside taps do not close it.